The dialog fragments route button clicks through public static helpers with opaque names like lambda$getBodyView$0, lambda$getBodyView$1 and lambda$getBodyView$2. In LongTextButtonConfirmDialog, and in the sibling confirm and date-picker dialogs, these names say nothing about which button or action a helper serves. That makes the click wiring hard to read, easy to mix up, and awkward to find by search. The helpers should get descriptive names that say which action each one dispatches. Behaviour must stay exactly the same.

In LongTextButtonConfirmDialog, getBodyView copies the visibility and text of the positive, neutral and negative buttons onto their long-text counterparts and then hides the originals. Each long-text button gets a lambda that calls a static helper, and that helper forwards to handleYesClick, handleNeutralClick or handleNoClick. The only link between a helper and its action is a numeric suffix. The names look like lambda$getBodyView$0, which is a form Java source does not normally use, so anyone reading the wiring has to look up each helper's body to learn which handler it reaches.

I'll rename the three helpers to dispatchYesClick, dispatchNeutralClick and dispatchNoClick, matching the handlers they forward to, and point the three listeners at the new names. Another option is to inline the calls, for example as v -> handleYesClick(v), and drop the helpers. These helpers are public static, though, so something outside the class could reference them. I'd want to check that before deleting them, so a pure rename is the smaller step. The helper bodies, the visibility copying and the hiding of the original buttons all stay exactly as they are.

The same pattern exists in ConfirmDialog, which gets the same three names so the two confirm dialogs read alike. DatePickerDialog has its own helpers: dispatchPositiveClick, dispatchNegativeClick, and dispatchHideKeyboard for the bodyView.post call. Because the helpers are public, I still need to search the project for any remaining references to the old lambda$ names, including reflection or string lookups. Those would break silently. A test should confirm that clicking each long-text button still reaches the matching handler. It should also confirm that a long-text button stays GONE when its source button was hidden.